The image-loader option builders in the theme screens use short, unclear method names such as a(...) and b(...). They are hard to read and probably do not match the library's public builder API. Recommended theme thumbnails should still be blurred, fade in and be cached in memory and on disk.

In ThemeRecommendedActivity, imageOptions is built with a DisplayImageOptions.Builder whose calls have unclear names. a(...) takes a BitmapProcessor that runs blurBitmap. A second block calls fadeIn on the wrapped view. Then come a(true) and b(true), and finally build(). Because a is overloaded for both a processor and a boolean, nobody can tell what each call configures. These names probably do not resolve against the library's public builder. The fix is to call the named methods directly: postProcessor for the blur, and cacheInMemory and cacheOnDisk for the two flags. I keep the same values and the same order, so the options stay the same.

The same pattern appears in ThemePreviewFragment, WallpaperAdapter, ThemeListFragment2 and ThemeDownloadDialog, so they need the same treatment. The ad slot types need something similar: their return and field types should become ImageSize and BitmapProcessor. I also need to check that blurBitmap and fadeIn still compile against the real signatures. A test should confirm that thumbnails come out blurred, fade in, and are served from cache on a second load.